In the gamepad setup panel, the six score-button cells and the test cell are supposed to act like buttons. Clicking a button cell should open that gamepad's button picker, and clicking the test cell should open its device test window. Today these cells are wired through an editable-cell button mechanism, so they behave as if they could be edited. The columns are also squeezed to fit the panel width. I want a plain click on those cells to trigger the picker or test window for the clicked row, only the referee column to be editable, and the columns to keep readable widths.

Right now the panel builds a JXTable in which every column except column 0 and COL_STATUS is editable. The comment there says ButtonColumn needs its cells editable. For columns 2 to 7, a ButtonColumn is attached with an AbstractAction that sends 156 with the action command plus "_" and the column. A further ButtonColumn on COL_TEST sends 159 with the action command. The table resizes all columns to the panel width. So the button cells work through cell editors, and the row index comes back indirectly through the action command.

That coupling is the root of the trouble. Making the button cells editable only to host a ButtonColumn means clicks go through the editor machinery, and the cells count as editable when they are really commands. I also want a test to click a cell and get the picker or test window reliably. A direct mouse listener on the table is simpler than editor-backed buttons. The row is just rowAtPoint and the column is columnAtPoint. Sorting is turned off on the table and the class doc says row equals gamepad index, so the view row can be used directly as the index. That gives 156 with row + "_" + col, and 159 with the row as a string. I could keep ButtonColumn and only fix the edit flag, but ButtonColumn depends on editability, so that route doesn't hold up.

With the listener in place, isCellEditable can return true only for COL_REFEREE, which keeps its DefaultCellEditor combo box. The listener ignores the referee column because it only reacts to columns 2 to 7 and COL_TEST. A click below the last row gives rowAtPoint -1, and I return early in that case. A click outside any column gives -1 for the column, which falls outside both checks. Columns 0 and COL_STATUS produce nothing. The StatusComboBoxRenderer on the status column stays as it is.

For layout, I switch to AUTO_RESIZE_OFF and set preferred widths for the ten columns: 130 for the gamepad name, 45 for the referee, 75 for each of the six buttons, 125 for status and 45 for test. The widths array covers indices 0 to 9, so it assumes the model has exactly ten columns with COL_TEST last. That matches the class doc, but I should confirm it against the model's column count.

Other things to tidy up. The AbstractAction and ButtonColumn imports go away, and MouseAdapter and MouseEvent come in. ActionEvent and ActionListener stay, since other code in the class probably still uses them. The class Javadoc describing 156 and 159 should still read correctly afterwards. Whether ButtonColumn is used anywhere else still needs a look before anyone considers removing it.

A test should drive the real panel against a fake jinput controller. One case creates a panel, waits for one row, sets the referee, and clicks the cell at row 0, column 3. It then waits for the GamePadControls window, presses a fake button, and checks that the cell shows the button name and that the saved gamepad config records it. A second panel built the same way should restore the referee and button from that config. Another case clicks row 0, column 9, waits for DeviceTestWindow, presses a button, and checks that the window's values table reflects it. The click should be dispatched as a real MouseEvent at the cell's rectangle, so the listener path is what gets exercised.